LazyValueFactory's catch-all branch quietly inflates the Stripe 3DS2 challenge submit dialog binding for any id it does not recognise, so a bad id never surfaces. It should reject unknown ids, while the dialog-binding path stays available alongside the other unreached factory kinds.

Today LazyValueFactory's default case casts target to zn.o_2 and inflates a StripeChallengeSubmitDialogBinding from its layout inflater. LazyValueFactoryUnreached, which holds factory kinds nothing seems to build, ends its switch by throwing IllegalArgumentException("LazyValueFactory creates this id: " + kind). The two defaults are swapped relative to what each class is for. The live factory should fail loudly on an unexpected id. The dialog-binding code, which probably no live caller requests, belongs with the unreached kinds. I am moving that block unchanged into LazyValueFactoryUnreached's default rather than deleting it, with a comment saying where it came from.

After the move, any unmatched kind in the unreached class inflates the binding. A target that is not a zn.o_2 still ends in a ClassCastException, which the existing catch rethrows through sneakyThrow. LazyValueFactoryUnreached probably needs an import for StripeChallengeSubmitDialogBinding. The import in LazyValueFactory may become unused, which still needs a look. A test should check that LazyValueFactory with an unknown id throws IllegalArgumentException carrying that exact message.